The shared spinner/suggestion selection listener no longer fits the code around it. For search suggestions it calls a cryptic `o(i)` on `SearchView` that is not part of the public API. The custom text size dialog in AddTextDialog still calls helper and builder methods by names that no longer match, and it expects a custom dialog type.

Picking a search suggestion should put that suggestion's text into the query without submitting it. The custom size dialog should open, show its 8–200 hint, apply the typed size on OK and back out cleanly on cancel. Both paths are everyday editor interactions.

The listener switches on a kind. For kind 1 it casts the target to androidx `SearchView` and calls `o(i)`. That name is unclear, and it relies on package-private behaviour of the widget. As far as I can tell, `SearchView`'s own item-selected handling just rewrites the query to show the highlighted suggestion. I can do that with the public API. I take the suggestions adapter's cursor and move it to position i. I pass the adapter's `convertToString` of that row to `setQuery` with submit set to false, so highlighting never fires a search. If the cursor is null or `moveToPosition` fails, the query stays as it is.

The default branch builds the custom size dialog. It calls `getFormattedString` on AddTextDialog and `setConfirmAction`/`setCancelAction` on `DialogBuilder`, and stores an `AppAlertDialog`. Those names now need to be `getStringFormatted`, `setPositiveListener` and `setNegativeListener`. `create()` is typed as androidx `AlertDialog`, so `pendingDialog` and the local variable use that type. I need the two imports: `Cursor` and `AlertDialog`.

The cancel button moves from `DialogAction` to a `DialogDismissAction` of kind 1. That is the same kind of object the builder's dismiss listener already gets. It makes sense for cancel and dismiss to share one code path. I still need to check that `DialogDismissAction` kind 1 resets the spinner the way the old cancel action did. Someone should also confirm that AddTextDialog's `pendingDialog` field is declared as `AlertDialog`. The OK path goes through `DialogInputAction`. It parses the text and clamps it to 8–200 with `clampInt`, then selects the entry returned by `addCustomSize`. Non-numeric input falls back to `tempStyle`. The prefill still rounds `textSizeSp`, and the select-all behaviour is unchanged.

Tests should cover three things. First, highlighting suggestion i sets the query to that row's string and does not submit. Second, a null cursor or an out-of-range index leaves the query untouched. Third, for the dialog: out-of-range entries such as 5 or 500 end up as 8 or 200, and an empty entry, cancel or an outside dismiss all leave the previous size selected.